The launch test only catches uncaught errors thrown on the main thread or those RxJava could not deliver. A crash on any other thread, such as Firebase Sessions' client thread, would also end the app on a phone, yet the test passes. It should fail on every uncaught error.

Right now the test installs a default uncaught-exception handler. It records an error only when the thread is the main looper's thread or the error is an UndeliverableException, and it forwards to the host's handler whenever there is one. On a real device any thread's uncaught error kills the process, so the filter lets real crashes slip through. Background threads, for example one started by an SDK, go unnoticed. I am dropping the condition so that every error reaching the handler gets recorded. That also makes the Looper import unused. I am keeping the forward to hostHandler so the existing behaviour stays the same.

Widening the net brings up a Robolectric artifact. Robolectric connects an undeclared service with a null binder, and Firebase Sessions' client then throws on its own thread. So AppHost has to declare SessionLifecycleService unbindable, the way a phone refuses an undeclared service. The test should now pin down that no thread at all reports an uncaught error during launch to the auth screen.